The splash/login screen keeps its "move on automatically" state in a boolean named `fl`. The same pattern appears in several sibling apps. The name tells a reader nothing. Yet this one field decides whether the delayed runnable opens the main screen and whether onStop finishes the activity. I want the field to have a descriptive name across these login screens, with behaviour left exactly as it is.

Today `fl` is set true in onResume. It is cleared in the privacy-policy click listener, which then opens the policy page. It is read in two places: the postDelayed runnable, which only proceeds to the next screen (initialising Admob when online) while it is true, and onStop, which calls finish() only while it is true. So the flag means "the delayed move-on is still allowed, and leaving means we are done here". A name like `proceedOnDelay` states that directly. Adding a comment beside `fl` would be a weaker fix, because every use site would still read as an unexplained check.

This is a pure rename, so the only work is to replace the field and all four references together in each LoginActivity, keeping the existing comments accurate. One sibling's comment mentions `fl` by name and needs rewording too. The field is public, so I should probably search for outside references to `fl` before renaming. Nothing about ordering or reset-on-resume changes. Any test only needs to confirm that tapping the policy link still suppresses the delayed navigation and the finish in onStop.